On the wall's notifications tab there is no map entity type. Moving the camera there still starts a request for nearby entities and turns on the loading spinners. That is wasted work and leaves a misleading spinner. A camera move on that tab should ask for nothing and keep the spinner off.

Right now onCameraChange checks only that mMap is non-null and that noRefrescarEntidadesMapa is false. It then works out the radius with Distancia.distVincenty from the target to the far-left corner of the visible region, requests entities of the current type and shows both spinners. When the notifications tab is selected, getTipoEntidadesActual() returns null, so there is no meaningful type to ask for. Even so, the request goes out and the spinner comes on.

The simplest fix is one more guard on the same condition: skip everything when getTipoEntidadesActual() is null. That keeps the spinner and the request together, so one can't happen without the other. I'd rather not special-case the request further down, because then the spinners could still come on. I'll also update the method's comment.

A test should select the notifications tab, move the camera, and assert that pbGetEntidades is not VISIBLE.